The routine that fetches an exported certificate currently hands the caller the certificate's decrypted private key. Callers actually need the random value held alongside that key, not the key itself. The callback should deliver that value, with the existing failure handling kept.

Today the success callback clears `pinCode` and calls `decryptPriKey` with the key and secret data of `data[0]`. If the certificate is an acceptance certificate, it asks `client.delAcceptanceCert` to remove it. If the result is null, it reports `KSException(-1001)` on the UI thread. Otherwise it passes the bytes to `callback`. The inputs are right; only the output is wrong. The existing `KSPkcs8Util().getRandom` takes the same two inputs and returns the random value, so I call that instead of decrypting and then parsing the structure here myself. That keeps the parsing in one place.

The callback still receives a `byte[]`, so its signature does not change. Callers that relied on receiving the key still need a look, and so do any names or comments describing this method. The null check stays. A certificate whose random value cannot be read probably ends in the same -1001 error, and an acceptance certificate is already deleted by then. A test should pin down four things:
- a valid certificate yields the random bytes;
- a null result produces -1001 without calling `callback`;
- `pinCode` is cleared;
- acceptance deletion still happens.